Code is moving to a login service contract that asks whether someone is signed in, who they are (id, nickname, avatar, phone), which access token to send, and whether the user may comment. Nothing in the app answers that contract yet, so those callers cannot get the current user. The same signed-in user the user-data service already tracks should answer it, so both views always agree.

UserDataImpl is the singleton view of the current user, backed by UserInfoManager, and counts the user as logged in when the stored user id is non-empty. It already has isLogined, getUserHead, getPhoneNum and querySpeakStatus, which reports through a CallBack's status(boolean). The new login contract asks for the same facts under other names: isLogin, getHeadUrl, getPhone, getToken and checkCanSpeak with a LoginListener. I could write a separate class that reads UserInfoManager again. I would rather have UserDataImpl implement LoginService as well and hand each new method to its existing counterpart. That way there is one source of truth and no second copy of the login rule. getUserId and getNickName are probably already met by the IUserData methods of the same signature, but I need to confirm the return types match.

getToken returns OnAirConsts.ACCESS_TOKEN. That is an app-wide constant, not a per-user value, and it matches what AppConfig.getToken returns. checkCanSpeak wraps querySpeakStatus and passes the boolean on to listener.onResult. I still need to look at how querySpeakStatus handles a request error, because the listener only hears what that callback reports. I also need to check that the service lookup resolves LoginService to this singleton and not to a fresh instance. Tests should pin down these points: isLogin follows isLogined for an empty and a non-empty stored id, getHeadUrl and getPhone equal their IUserData counterparts, getToken equals ACCESS_TOKEN, and checkCanSpeak passes both true and false through unchanged.